Code that holds a rename-Drive-file dialog, such as shared click and editor routers, has no named, callable way to trigger the dialog's cancel action or its name field's "done" action. Both should be reachable from Java as static calls that behave exactly like the real user interaction.

Right now the cancel behaviour of RenameDriveFileDialog lives only in whatever listener is attached to its views, and the editor action lives on the input field. A listener that only holds the dialog has nothing stable to call. Sibling dialogs (RenameDialog, RateUsDialog, LanguageSelectionDialog and others) are getting small @JvmStatic companion helpers for the same reason, and the router classes are moving to direct calls on binding views. I am following that pattern instead of copying the cancel logic into the companion. Forwarding through performClick on binding.subtitle, the view that apparently carries the cancel listener, and through onEditorAction on binding.input keeps a single source of behaviour. The editor helper returns false, matching the field's own handler, which never consumes the action.

Both helpers use safe calls on binding. After the view is destroyed they quietly do nothing instead of throwing. The view and event arguments are accepted only to match listener signatures and are not used. One thing still needs a look: whether the input field's own editor listener routes back into this helper. If it does, re-dispatching onEditorAction would recurse. The callers in the router classes also still need wiring. A test should check three things: cancel produces the same result as tapping subtitle, the editor helper triggers the field's action and returns false, and both are no-ops once the binding is null.